The chat panel code is hard to follow because the members it relies on have meaningless one-letter names. The input field's keyboard action setting, its text getter and the call that stops it taking input are all single letters. So are the room's flag word, checked for the 0x2000 and 0x4000 chat restrictions, and the tab style's selected state. Readers must guess what each one means. These members should get descriptive names throughout the project so the chat restriction and tab switching logic reads plainly. What players see and can do must not change.

Today ChatPanel builds its input field and sets a member called E to 4. It then checks whether the current room's p field has bit 0x2000 set. If it does, it calls p() on the field and wires the panel in as the click listener. That way tapping the field reaches the handler, which shows "本场次不允许聊天" instead of sending. In the handler the same 0x2000 check runs again and calls a(false) on the field. Otherwise a() reads the typed text into pendingMessage. Phrase and history items check bit 0x4000 of the same p field before sending. The four tabs toggle a boolean a on the first TabStyle in each tab's g list. This happens both from the saved "chattab" preference and in each tab's click branch.

None of this is wrong in behaviour, but the names hide intent. The room's p is the room flag word, so I'll call it flags. The 4 written to E reads as the keyboard's IME action, so I'll name it imeAction. a() returns the field's text, so getText. TabStyle's a is the selected state, so selected. The calls that stop the field accepting input become lock(). Renaming at the declaration is better than adding explanatory comments at each call site. The panel touches these members many times, and other screens share the same types. The other files going along with this show the same cleanup on room fields (roomType, roomName), player fields (avatarId, coins, records) and game data.

One point needs care. The constructor calls p() and the click handler calls a(false), and I intend both to become lock(). Before merging them I have to confirm, in the input field class, that a(false) has the same effect as p(). If they differ, the restricted-room path would change. A player tapping the field could then end up able to type when before they couldn't, or the other way round. If they turn out not to match, I'll give each its own descriptive name instead of folding them together.

The rest is mechanical but wide. Every reader of the room's flag word has to follow the rename: the 0x2000 and 0x4000 checks here and any other screen that tests those bits. So does every writer of TabStyle's selected state, and every caller of the input field's text getter and IME setting. I'll let the compiler find the stale references after renaming the declarations. I'll leave the other one-letter calls in this file (d, e, b, f.a, w_2.a) for now, since their meaning isn't yet clear enough to name them well.

The values must stay exactly as they are. The flag masks stay 0x2000 and 0x4000, the IME value stays 4, the tab colours stay 0xFFFFFFFF and 0xFF23C9FF, and the tab indices 0 to 3 keep their mapping to emoji, VIP, phrase and history. The restriction messages also keep their exact text.

To check it, I'd like a test with a room whose flag word has 0x2000 set. Tapping the input field should show the "not allowed" box and leave the field locked, with nothing sent. With the bit clear, the typed text should be read and sent. With 0x4000 set, phrase and history items should be refused. For each saved tab value, exactly one tab should end up selected and only its grid visible.